If the spell-check session fails to load when the interactive spell checker is created, the failure is only logged. Afterwards, choosing spell check, edit user dictionary or spelling options fails with a null pointer error. Those actions should quietly do nothing instead of breaking the editor.

The constructor of InteractiveSpellChecker calls SpellUtilis.getSpellSession() inside a try block. On an exception it only logs, so speller stays null. The existing comment already admits that every later method still uses it. editUserDictionary calls speller.getUserLexicons(), spellCheck calls speller.getOption(4096) while building the JTextComponentWordParser, and spellingOptions probably reads speller to fill JSpellOptionsDlg. Each of these dereferences a null and throws.

One option is to retry loading the session lazily. That would hide the real failure and repeat it on every click, so I'll add an early return on a null speller at the top of each of the three public methods. editUserDictionary already returns quietly when userDicts is null, so this fits the existing style. I'll also update the constructor comment so it says the methods do nothing. Any other method in the class that uses speller still needs a look. A test should build the checker with a session that fails to load and check that all three calls return without throwing and leave the text pane unchanged.